The premium and theme UI code is hard to read because the same things go by different local names in different files. The theme enum appears as ChessTheme, ChessIconSet or ThemeScheme, the theme local as LocalAppTheme or AppLocals, the shared button as AppButton or PrimaryButton, and string resources under invented names. Worse, the billing price state is itself called ColorScheme, which clashes with the real colour-scheme enum and forces the aliasing. Every type, local and resource should be referred to by its real name, and the price state should have a name that says what it is. Behaviour must not change.

This file builds the horizontal premium pitch. It draws a divider, then the want_more heading, then four rows of skewed theme previews, then the purchase and restore buttons. It imports the resource as wantMore, the settings enum as ChessTheme and the theme local as LocalAppTheme, all through import aliases. It takes its price as Premium.ColorScheme, a nested billing type that represents the loading, error or priced state. The rows use ChessTheme.entries with drop(3).take(5), drop(8).take(5), drop(13).take(5) and drop(18). To understand any of this, a reader has to map each alias back to the real declaration.

The root of the aliasing is a naming collision. The billing type inside Premium shares the simple name ColorScheme with app.settings.model.ColorScheme. Any file that needs both, like the vertical premium layout, has to alias one of them, and that file imports the settings enum as ChessIconSet. Other files also use aliases of their own. I could leave the billing type as it is and just standardise the aliases. That would keep a misleading name on a type that holds a price, and the collision would still be there. Renaming the billing type to Premium.Price removes the cause, so every import can use its real name.

Inside this file I drop the aliases and use want_more, ColorScheme and LocalTheme directly. The parameter becomes Premium.Price. The KDoc mention of ChessTheme.entries becomes ColorScheme.entries. The slice bounds and the row comments stay as they are, so the same entries land in each row. The rename also has to reach the billing declaration. purchaseThemeButton's exhaustive when over Loading, Error and Priced has to follow it, as does renderPremiumThemesVertical's parameter. The same clean-up applies to schemeList, ResignationDialog and the puzzle options dialog, where resources such as dismiss_text, resign_game and the mateIn accessors go back to their generated names. Any other user of Premium.ColorScheme, probably the billing or view-model code that produces the price, still needs a look.

One risk with removing aliases is that a real name shadows something else. The puzzle Button from app.puzzle2 could clash with androidx.compose.material3.Button if a file imports both, so I need to check each file that drops AppButton or PrimaryButton. The same applies to LocalTheme against any other symbol called LocalTheme, and to resource accessors like apply, which share a name with the Kotlin scope function. As an imported extension, apply should still resolve on Res.string, but the compiler has to confirm it.

There is no runtime behaviour to change, so the main check is that the project compiles with the when over Price still exhaustive. Beyond that, a UI or screenshot test should confirm that each of the four rows shows the same ColorScheme entries as before. It should also confirm that the purchase button still shows the loading, error and unlock-for-price labels for the three Price states.